Several tests simulate dragging a DMX scene from the scene view onto track 0 of a timeline, and each one builds the object description and performs the drop by hand. The copies have drifted. The object-settings test uses the name "Object" and adds the object to the track without the undo action that the VIP test wraps around it. The settings test should perform the same drop the real UI does, through one shared setup, so the tests stay consistent.

Right now LiveShowObjectSettingsTest pulls a LiveShowDMXObjectDescription from the pool. It sets object type 11, the scene's name and ID as source, DEFAULTFRAMELENGTH, and the name "Object". It then calls createLiveShowObject on the VIP, adds the object to track 0 at frame 0, and closes the description. It never starts or ends an undo action, so its object is not created the way a real drop creates one. LiveShowDMXVIPTest carries a fuller copy: empty name, and the add wrapped in startUndoAction and endUndoAction with a LiveShowVIPStatus. Two hand-written copies of "what a drop does" will keep drifting.

I'm moving that sequence into a static dropDMXScene(LiveShowDMXVIP, DMXScene) on the shared stage-setup class, which already holds the other test fixtures, and I'm calling it from both tests. I'm modelling the helper on the VIP test's undo-wrapped version because that matches the timeline's drop. As a result, the settings test's object gets an empty name instead of "Object". I need to check that nothing later in the settings test depends on that name. The now-unused LiveShowDMXObjectDescription import goes, and LiveShowDMXStageSetup has to be reachable from this test; it is probably already used here for the stage, but that needs a look. The settings test should still find the object on track 0 and open its settings panel as before.